In the interstitial AdMob bidding adapter, the win and loss notification URLs are filled by replacing macros written as raw string literals. The same literals are repeated in the video and banner bidding adapters. The macro names should be defined in one place so the adapters cannot drift apart and a typo cannot silently break AdMob notifications.

Today the interstitial bidding adapter builds the win URL by replacing the literal "${AUCTION_MIN_TO_WIN}" in bid.winUrl with the string form of secondPrice. It builds the loss URL by replacing "${AUCTION_LOSS}" with the fixed reason "102" and "${AUCTION_PRICE}" with secondPrice. The video and banner bidding adapters repeat these literals. A misspelled macro does not fail. replace() just leaves the placeholder untouched, and AdMob gets an unfilled URL. I'll reference shared constants on AdAdapterAdmob (AUCTION_MIN_TO_WIN, AUCTION_LOSS, AUCTION_PRICE) and switch all three bidding adapters over together. That is a better fit than a constant in each class, even though the adapters extend AdAdapter or AdAdapterBanner rather than a shared AdMob parent. The interstitial loader's no-fill check gets the same treatment, moving from a bare 3 to AdRequest.ERROR_CODE_NO_FILL.

Behaviour must stay identical. The constants have to hold exactly the old macro text, including the "${" and "}". The "102" reason and the plain float-to-string formatting stay as they are. A test should pass a win URL and a loss URL containing each macro. It should check that the win URL gets only the secondPrice, for example 0.25f giving "0.25". It should also check that the loss URL gets "102" and the price, with no "${" left in either URL.